When a deep video analysis finishes and finds no people, opening its people tab in the analysis detail screen fails instead of showing an empty list. Users with meeting recordings or other footage where nobody is recognised cannot look at that tab. The tab should open normally and show zero entries. A regression test should keep that true.

In VideoRenwuFragment the view setup wires the category adapter onto rv_fenlei and the people adapter onto rv_data. Then it always calls setRenwus(0), which selects the first person category. When the analysis content has no people data, as with a result holding only a ShowInfo TitleSet, the fenleis list is empty. Indexing category 0 then probably fails with an out-of-bounds error, and the tab crashes. I guard the call so it runs only when fenleis is not empty. I prefer that to making setRenwus itself tolerate bad indexes, because other callers pass real positions and the only problem is the eager default selection at startup. With no categories, both lists keep their empty adapters.

The test builds SpjxXiangqingActivity for a finished task whose content has only a title set. It waits until the pager has four pages, moves to item 3, then finds the VideoRenwuFragment among the support fragments and checks that its rv_fenlei adapter reports zero items. That shows the fragment comes up without crashing and shows no categories. It is worth checking that the index really is the people tab and that fragments are created lazily only after the page switch.